The helper names are inconsistent across the editor screens. The localized-string lookup is called `LocalizedStrings.get` in some activities and `LocalizedStrings.localize` in others. The dp conversion is `DimensionUtils.dpToPx`. The shared working image is `AppData.bitmap` in one place and `AppData.selectedImage` in another. The ask is for every screen, including this filter screen, to use one naming for each helper. Reading and maintaining the activities should not mean keeping several aliases in mind for the same thing.

In this filter screen, the slide-in animation sets `listTools`'s translationX to `DimensionUtils.dpToPx(126)` before animating back to 0. The back-press confirmation dialog builds its message and its OK and Cancel buttons from `LocalizedStrings.get(key, resId)`. Other activities spell the same lookup as `localize`. The filter screen has no wrong behavior. The problem is that the helpers are being renamed project-wide, to `LocalizedStrings.getString` and `DimensionUtils.dp`, and this file still calls the old names. It has to follow or it will stop compiling. I'm keeping the arguments exactly as they are: the 126 dp offset, the "DiscardChanges", "OK" and "Cancel" keys, and their resource ids. I'm also not touching the dialog's logic. That includes clearing `FilterPreviewAdapter.isSelectionEnabled` before the dialog shows, and `finish()` on OK.

A simple rename is better than leaving a deprecated alias. An alias would keep the naming split going. The other call sites are changing at the same time: FrameActivity, StickerActivity and Sticker2Activity, plus the `AppData` field renames there. I still need to grep for any remaining `get(`, `localize(` or `dpToPx(` callers in files not yet updated. No new test is needed. It's enough that the project builds, that the dialog still shows the localized strings, and that the tool list still slides in from its 126 dp offset.